The list fragments unwrap their "param1" argument with a project-local ParcelWrapper, while the activities that create them wrap the list with something else. Producer and consumer should use the same Parceler wrap/unwrap pairing, so the Item list arrives intact.

ItemListFragment reads a Parcelable from "param1" in onCreate and turns it back into a List<Item> through ParcelWrapper.unwrap from the parcel package. Its doc comment also tells callers to wrap with ParcelWrapper. The callers, such as Extras and Jugos, build the bundle with an unclear helper, z8.d_2.b. PageListFragment and SubmenuFragment follow the same pattern, and SubmenuFragment's factory wraps with ParcelWrapper. The wrapping is spread across several classes, and it is hard to tell whether every pair matches. Parceler's Parcels.wrap and Parcels.unwrap are the standard pair, so I will use them everywhere rather than keep a local wrapper around.

Here, that means importing org.parceler.Parcels, calling Parcels.unwrap, and updating the Javadoc so it tells callers to wrap with Parcels. The null-arguments behaviour stays as it is. The activities need to switch to Parcels.wrap at the same time, and Item probably still needs to be a Parceler-annotated type. A test should put Parcels.wrap(list) under "param1" and check that the fragment gets back an equal list.